The H5 screen still pulls its Rx schedulers from separate background and foreground helper classes. It also gets its API base URLs from a standalone hosts class and its density helper from a display package. The rest of the app is settling on one scheduler entry point, app.rx.RxSchedulers, with readable subscribeOn/observeOn/subscribe chains. This screen should use the same shared pieces, so that scheduler and host configuration live in one place and stop drifting. Its behaviour must not change: JS bridge requests, URL building and image downloads should all work exactly as they do today.

Right now H5Activity mixes several helpers. The "request" bridge action runs RequestOnSubscribe on BackgroundSchedulers.io(). The image save path builds a connection, subscribes on BackgroundSchedulers.io(), applies a 20-second timeout, maps through DownloadFileFunc, retries 3 times, and observes on MainThreadSchedulers.mainThread(). When building a URL, the code checks isPsnTakeOrder first and uses a hard-coded secure host if it equals "1". Otherwise it picks ApiHosts.getHttpsApiUrl() when XKApplication.isFirstLaunch is true and ApiHosts.getApiUrl() when it is not. DensityUtil comes from the display package.

Other classes are being moved onto app.rx.RxSchedulers for both io() and mainThread(). PushMessageReceiver and the presenters are examples, and the presenters are also dropping their opaque a/b chains. If this activity keeps the old scheduler holders, there are still two ways to get the same thread, and it is unclear which one is authoritative. So I swap all three scheduler calls to RxSchedulers and import DensityUtil from util. I also read the base URLs from AppConfig instead of ApiHosts, keeping the same https versus plain split. AppConfig's import and package still need a look, because I don't touch its import here. I am not wrapping the schedulers in a new transformer. A plain one-to-one swap keeps each chain's shape identical and is easy to review.

The edge cases are about keeping behaviour the same. The "request" chain has no observeOn today, and it keeps none. I should not add main-thread delivery without knowing whether ErrorLogSubscriber or the JS callback cares which thread it runs on. The download chain keeps its operator order: the timeout still sits after subscribeOn and the retry still comes before observeOn. The isPsnTakeOrder branch and the isFirstLaunch choice stay as they are. Every other user of the old helper packages and of ApiHosts needs the same migration, otherwise the build won't compile if those classes go away.

A test should pin down three things. First, AppConfig returns the same https and plain base URLs that ApiHosts did, chosen by isFirstLaunch. Second, RxSchedulers.io() and mainThread() behave like the schedulers they replace. Third, the download still delivers to SaveImageSubscriber on the main thread after retries.